Tapping an existing billing contact should open the edit screen with that contact's name, surname, phone and email already filled in. The screen should be in edit mode, not show a blank new-contact form. The event that builds this route should also take the standard androidx navigation options for its pop-up-to behaviour instead of a project-specific type, so it fits the rest of the navigation code.

Today `BillingPriveVex.navigateTo` takes a `c0_2` as its pop-up-to value and passes route, options and args to `com.bumptech.glide.e_2.v`. That helper's name is unclear, and it hides what is actually built. I want the method to take an `androidx.navigation.NavOptions`. It can then construct the navigation command directly, a plain holder of route, nullable options and args. It keeps the existing checks that route and args are non-null. `popUpTo` may still be null, and this event sets none.

The event already puts a "contact_arg" entry into the args map when a contact is present, and leaves it out when the contact is null. Today it builds that argument with `CommonHelpers.toContactArgument`. The same mapping lives privately in `EditContactNavigation`, which fills absent fields with empty strings. I would rather have one mapping than two. So I'll make that method public and call it here, and drop the `CommonHelpers` import.

On the other side, `BaseEditContactViewModel.loadContact` has to read "contact_arg" and seed the form from it in edit mode. With no argument it keeps the incoming state as before. Tests should cover two cases. A contact with a missing email should arrive as an empty string and open in edit mode. A null contact should produce no "contact_arg" and a plain new-contact form.